When a web page calls the app's JavaScript bridge to show the info popup, or to join a Zoom meeting while the Zoom app is not installed, the call crashes or nothing appears. That is because these calls come in on the WebView's own thread, not the main one. The popup and the "please install zoom app" message should appear reliably whenever the page triggers them, just as they do when called from the main thread.

Methods on MyJavaScriptInterface are invoked by the WebView on its own background thread, which has no looper. InfoPopUp calls showDialogs directly, and that builds a dialog. In the Zoom paths, after falling back to the store page, Toast.makeText is called directly in three places. Creating a Dialog or a Toast off a looper thread fails, so the page-initiated path breaks. Starting activities from the bridge thread is probably fine, so I'll leave the startActivity calls and the connectivity check where they are. I'll only hand the UI work to activity.runOnUiThread: showDialogs as a method reference, and each toast as a small lambda. I'm not wrapping whole method bodies. That would also push the package lookups and intent launching onto the main thread for no gain. It would also change the ordering of the store launch relative to the toast more than needed. con.Internetconnection() also runs on the bridge thread, and it probably shows UI too. That still needs a look.

The tests currently call the bridge on the test's main thread, which hides the bug. They should call InfoPopUp and ZoomMeetUp from a separate plain thread and wait for it to finish. Then they should drain the main looper, because runOnUiThread from another thread posts rather than runs. After that they can assert that the popup is showing and that the latest toast reads "please install zoom app".